The nested helper classes around VMwareV2VBase keep references to their enclosing objects in fields with opaque names like this$2 and this$1, and some captured values use names like val$msg. Reading a chain such as this$2.this$1.srcVm means counting nesting levels to know which object is meant. We want these references renamed to plain, descriptive names, consistently across the related inner classes, so the V2V conversion code is easier to read and maintain. Behavior must stay exactly the same.

In VMwareV2VBase$6$4$1, the batch that gathers the cluster row, the vCenter row and the host name keeps its enclosing VMwareV2VBase$6$4 in a final field called this$2. It reaches the source VM through this$2.this$1.srcVm for the cluster uuid, the host uuid and the last-host fallback. The fields themselves are fine. The trouble is that the names carry no meaning, and the same pattern repeats across the sibling classes, $6$3, $6$3$1, $6$3$2 and $6$7.

I'm renaming the field to outer and assigning it with this.outer = outer, because the constructor parameter already has that name. The chain then reads outer.outer.srcVm. That only works if VMwareV2VBase$6$4 also renames its own this$1 field to outer. That class isn't part of this edit, so it still needs a check. Otherwise this file won't compile. I'm using outer instead of parent, which the $1$5$1 class uses, because most of the $6 family is moving to outer. The constructor's JoinPoint call already passes the parameter named outer, so it needs no edit.

Nothing about the query order changes. The list still gets the cluster, then the vCenter, then a host name that can be null, and callers read them by index. Any code that still reaches into these fields under their old names will break, so a project-wide search for this$1, this$2 and val$ is needed. No dedicated test is needed beyond compiling. Ideally an existing test would still show the three-element list, including the null host-name case.